The project actions that write files, such as the ELO export and the printed project sheets, put their output relative to the process's working directory instead of the application's run directory. The files end up somewhere other than where the server keeps its data, and what a user is offered for download may not be the file that was just written. All exports and prints should go into folders below the run directory, the way charts already do. The project tests should confirm that each offered download is a file under the run directory and contains the expected project data.

Today the ELO export in ActionListener_Project reads the invoice folder from the PrintingSettings, uses that string unchanged as the path, calls mkdirs without checking the result, and writes the XML there. A relative folder such as "invoices" therefore resolves against whatever directory the JVM started in. The project test matches this behaviour. It builds the expected export file from getInvoiceFolder() directly, and it reads the printed sheets (Projektstammblatt, Deckblatt-Kostenstelle, Leistungsschein) from a bare relative "invoices/" path. Those tests pass only because the test JVM's working directory happens to be the place the files land. The charts in the same test are already read from runDirectory + "/charts/admin/", so the output is split between two roots.

The cause is that the configured folder is never resolved against the application. I want to send it through application.fullname, the same function InvoiceCreationViewTest now uses for the invoices folder, so the export lands in the run directory's invoices folder. I could instead make getInvoiceFolder return an absolute path, but that value is a user setting and other callers may depend on its raw form. Changing the working directory is not a real option inside a server. Resolving the path at the point of writing keeps the setting as it is and matches how the chart output is already placed. I still need to check that fullname leaves an already absolute configured folder unchanged, so that an installation with an absolute invoice folder does not break. The other print actions behind the sheet commands probably need the same resolution, since the test will now read those sheets from the run directory too. I still need to check each of them.

In the tests, the ELO assertion should check for a non-empty file at runDirectory/invoices/Projekt<key>00.xml. The comment there should say it goes into the folder of the prints, not restate the setting. The sheet checks should use a single invoices prefix built from runDirectory. The credit and invoice tests move to the application path in the same way.

The stronger check is on the download view. Currently the command loop only asserts that the current view is a FilesetView, which says nothing about what it offers. I will add a small helper that asserts the view type, reads the Fileset from the private "fileset" field through reflection, copies its entries into an array, and asserts that the array is not empty. For each offered file the loop then asserts that the path starts with runDirectory's path, with the command and the file in the failure message, and calls has() on it with the project key. That pins down that the offered file is the file that was written, that it sits in the right place, and that it has real content.

Reflection is brittle if the field is renamed, but it avoids adding a getter to the view just for testing. The failure would be immediate and obvious. The empty-set assertion guards against a view that offers nothing, which would otherwise let the loop pass without checking anything.